The vehicle map screen for special-line tickets draws the driving route through an overlay class called `b` from `com.amap.a`, and calls its methods by single letters (`b(false)`, `a(false)`, `b()`, `h()`, `e()`). Nobody can tell from reading this what the route drawing does, and it is fragile to maintain. The screen should use a route overlay with readable, descriptive method names and keep the same visible behaviour: the first path is drawn without node icons or traffic colouring, and the camera fits the route. The view setup method name should also say what it does more clearly.

Today, once the drive-route search returns and `result.getPaths()` has entries, `SpeciallineVehicleMapActivity` takes the first `DrivePath` and builds an instance of `com.amap.a.b` with the context, `aMap`, the path, the start and target positions, and null. It then calls five methods whose names say nothing. From how they are used, I read them as turning off node icons, turning off traffic colouring, clearing any earlier overlay, drawing the route, and zooming the camera to the route's span. That reading is an inference, so I need to check it against the overlay implementation before I rename anything.

I'm switching to a named overlay class, `app.map.route.DriveRouteOverlay`, with the same constructor signature and the methods `setNodeIconVisible`, `setTrafficEnabled`, `clear`, `draw` and `zoomToSpan`. That class needs to exist with those signatures, and each method must do what the letter-named one did. If `b(false)` and `a(false)` are mapped to the wrong setters, or `h()` and `e()` are swapped, the screen would compile but behave differently. The call order stays clear, then draw, then zoom, so the camera fits the freshly drawn route.

Other callers of `com.amap.a.b` probably exist and will need the same switch; I should search for them. I'm also renaming `initViews` to `setupViews`. It is private and called only from `onCreate`, so that change is contained to this file. A test, or at least a manual check, should pin down that the first path draws with no node icons and no traffic colouring, that a second search doesn't leave a stale route behind, and that the camera frames the route. The empty-path and null-path branches stay as they are.